The product detail star rating falls back to the low icons for scores between 3.0 and 3.5, such as 3.2. The middle icons should cover every score from 2.5 up to, but not including, 3.5, so that no range is left in the wrong tier.

In the product detail fragment, the star drawables default to the low icons. Then `starNum in 2.5F..3.0F` switches them to the middle icons, and `starNum >= 3.5F` handles the top tier. A value such as 3.2 matches neither branch, so it keeps the low icons even though it is clearly above a 2.5 score. The closed range ends at 3.0, while the next tier starts at 3.5, and that leaves the gap. I'm replacing the range with `starNum >= 2.5F && starNum < 3.5F` so the tiers meet with no gap and no overlap. The existing `else if` for 3.5 stays as it is.

The comment list fragment has the same tier logic in its own condition and comment, and it needs the same fix. Otherwise the two screens show different icons for the same score. A test should check that 2.4 gives low, 2.5 and 3.2 give middle, and 3.5 gives full.